Across the UI tests, every check that a tap raises a message box repeats the same three steps: queue a positive answer, tap the view, then assert on the last box's message text. These triplets appear many times in the main-commands, settings, main-menu and message-setup tests, so the tests are noisy. The ordering is also easy to get wrong: the answer has to be queued before the tap. I want each of these checks to read as one step, "tapping this opens a box with this message, which the user closes." The behaviour being tested must stay exactly the same.

Right now each validation test in MainCommandsTest does answer(BUTTON_POSITIVE), then tap on a button such as _button26, _button11 or _btn_receiver1, then assertEquals against lastBoxMessage().toString(). The answer has to be queued before the tap because the box appears during the tap. That rule is implicit. A copy-pasted block that swaps the order would probably break the test, or leave a dialog unanswered. The same three-line pattern is repeated in SettingsTest, MainMenuTest and SetMsgTest. The fix is one shared helper in AppTestBase, next to answer, lastBox and the answered set: a static tapAndCloseBox taking the ViewWrapper and the expected message. It runs the three steps in the right order. It uses DialogInterface.BUTTON_POSITIVE, so AppTestBase needs that import.

I'm keeping the helper narrow on purpose. It always closes with the first button, because every site being converted does so. Cases that answer differently, or that raise the box from something other than a tap, stay as they are. One example is the SetMsgTest step that types into a field and only then checks the zone-range message. I could make the helper take a button parameter, but nothing here needs it yet. A dedicated name says "close the box" more clearly than a general answer-and-tap.

In this file, three tests change: the missing or out-of-range output number, the short charge code, and the wrong password or short SIM number. Each keeps the same message strings. Each keeps its follow-up assertions, such as the cleared _edittext2, the hidden _pnl_send_sms and lastSms() being null. The plain tap(m._button4) and tap(m._button2) calls that open panels stay plain taps. The tests should pass with no changes in what they assert, only in how the steps are written.